The login module's analytics interactors still build their events with the old events library, using ClickEvent and PageViewEvent. The app is moving to the app.analytics2 event classes, and the keychange username screen needs to go with it. It should keep sending the same screen-view and click data, with the same screen name, group and category, through the new events, so tracking stays consistent.

Today UserScreenKeychangeAnalyticsIteractor sends a PageViewEvent when the "¿Cual es tu usuario?" screen is shown. It also builds a ClickEvent from the caller's label for the button that starts password generation. Both come from the old events package. The other keychange interactors are moving to app.analytics2, and so are the error and login ones. This class has to follow, or it stays tied to the old library. The simplest move is to keep the method bodies as they are and swap in the new types. PageViewEvent becomes ScreenEvent, which appears to take the same six arguments. ClickEvent becomes UiInteractionEvent, which takes one more trailing argument that I pass as null, the same way the sibling interactors do.

I pass null on purpose. Any extra data belongs to a later change, and the event's contents should stay the same as before. A test should check that the screen name, the "detailed page" group, the "recupero de contraseña" category, the "click" action and the passed-in label reach Utils.Companion.sendEvent unchanged inside the new event types. The other files that still import the old package probably need a look too.